The test driver for the app can wait for text, but tests cannot tap on a node by its visible text or give focus to a field by its text or its label. UI tests need a fluent way to do both, letting the app settle before and after, so that flows involving taps and text entry can be scripted.

AppDriver wraps an ActivityController for MainActivity and offers chainable helpers that return this. It also has waitFor, which idles until a node showing the given text appears. What it lacks is a way to act on a node. I will add tap and focus helpers in the same chainable style. Each one idles, delegates to screen, idles again, and returns the driver. Idling first lets pending layout finish before I look up the node. Idling afterwards lets the click or focus change take effect before the next step. tap takes x and y as fractions of the node's size, defaulting to 0.5f, so the center is tapped unless a test needs a particular spot.

focus can match either the field's own text or a label sitting above the field. The lookup belongs on screen, which probably needs new tap and focus methods that I still have to check or write. Tests should cover tapping a button by its text, tapping at a non-center fraction, and focusing a field both by its hint and by the label above it.